The static provider method in the PersonalizationCategoriesViewModel factory is named provideAppService, which says nothing about what it builds and misleads anyone calling it directly. It should carry a name that reflects the view model it returns, and behavior must not change.

Today the factory's get() delegates to a public static method called provideAppService. That method takes a PersonalizationModule, an Application and a CategoriesRepository2, and returns a PersonalizationCategoriesViewModel. It gets the instance from module.provideCategoriesRepository and passes it through Preconditions.checkNotNullFromProvides. The comment says this method is a static entry point usable without a factory instance, so the name is part of how callers reach it. "AppService" doesn't match the return type. The class name AppServiceFactory has the same mismatch, but I'm leaving the class alone here.

I'll rename the static method after what it returns and update the get() call to use the new name. The arguments and the null check stay as they are. Because the method is public static, any other caller of provideAppService would break. I still need to check the project for those references, though I expect there are none. There's no logic change, so the useful test is a compile check, plus confirming get() still returns the module's instance and still throws NullPointerException when the module returns null.